Code elsewhere in the app, including newly added parts, reads an application-wide Context and a set of feature and device switches from the application class, such as debug, intro, editing, colorize, GPU and asset-pack flags. None of these exist today, so that code has nothing to read. The application class should provide them, with the context filled in at startup and each switch holding a sensible default.

Today BaseApplication's onCreate takes getApplicationContext() and stores it in RenderUtils.appContext, its own appContext and ContextHolder.context. The class also holds static fields such as firstValue, abTestGroup and enhanceVideoEnabled. Callers probably expect BaseApplication.context and a list of public static booleans by name, so I am adding exactly those names rather than pointing callers at ContextHolder or renaming their reads. I assign context in onCreate next to the other holders, so all of them hold the same application context from the same point. Any read that happens before onCreate still sees null, which matches how the other holders behave.

Most switches default to true. versionB, lowEndDevice, isVip, m, assetPackLoaded and assetPackReady stay false. What m means is unclear, but I keep the name because callers probably use it. debugMode, debugEnabled and logEnabled copy isDebug when the class initializes. If isDebug is a plain static that gets set later, these copies will not follow it, so I need to check how isDebug is set. A test should check that after onCreate, context is the application context and equals ContextHolder.context, and that each switch starts with its intended default.